The PDF to Excel tool cannot be reached the way the other single-PDF tools are. It has no entry in the tool catalog, so there is no picker path to its own screen. Its mode-chip handling also sits apart from the main callback dispatch. Users should be able to open PDF to Excel from the tool list, pick a PDF, see its page count, and convert it to a spreadsheet from that screen, just as they do for PDF to PPT.

Today the pdf_to_excel test skips the UI entirely. It feeds a `doc_pdf_to_excel` job straight into `DocConvertProcessingActivity` and checks that the two text lines land in rows of the first sheet. That proves the converter works, but not that `PdfToExcelActivity` can launch it. Catalog slot 20 is empty between pdf_to_ppt and pdf_to_pdfa. The chip-group case 5 handler, which sets `isReady` from `chip_all_pages` and toggles `pageRangeInput`, lives in a pending-cases class instead of `CallbackDispatcher`, probably because it was never wired. I'm adding the catalog entry with the "pdf" input type and moving case 5 into `CallbackDispatcher` next to the PPT case. The screen also needs a binding whose aliases (`f`, `g`, `i`, `k`, `m`, `o`, `startPageInput`, `endPageInput`, `pageRangeInput`) point at the same views the tasks and callbacks read. Keeping one binding with aliases avoids touching every caller.

The test should drive the real screen. It opens `PdfToExcelActivity` with `extra_preselected_path` and waits until `tvFileInfo` reports "2页", since the page analysis runs asynchronously. Then it clicks convert and asserts the outgoing intent's `extra_end_page` is 2, meaning the default range covers the whole document. It runs that intent through the processing activity and waits for it to finish. Finally it checks that the result carries `tool_id` "doc_pdf_to_excel" and that the workbook rows still match.